The nine-image limit for neighbourhood posts is written as a bare literal in several places: the post details adapter, the post composer, and both image pickers. If one copy changes and the others do not, the screens disagree about how many images a post may have. The limit should be defined once and shared.

In this adapter, getItem checks whether mDataList has exactly 9 entries. If so, it returns mDataList.get(position) directly. Otherwise it returns null when the list is null or the position is out of range. The same 9 appears in the composer's getAvailableSize, in its TAKE_PICTURE guard (size < 9), and as the getIntExtra default for "can_add_image_size" in both chooser activities. Each of these is really the same limit. I am moving them all to one shared constant in the utils package. A plain static int is used in the same way in an adapter, in activity arithmetic and as an intent-extra default, and it does not need resources or a Context. Its value must stay 9 so that behaviour does not change. While I am in the constructor, I am renaming the parameter neighbors to data, because it holds plain strings, not neighbour objects.

A test should check that getItem still returns entries for a full list of the maximum size, and still returns null for a shorter list indexed out of range. It should also check that the composer's available count still never drops below zero and does not exceed the shared limit.